The audio player screen misbehaves in several edge cases. After the playback service disconnects, the blinking indicator keeps running. Loading track info crashes when no playlist is set. Leaving the screen while a service bind is still pending leaves the connection dangling. A freshly loaded list is wrongly handed over, or ignored, depending on the old field instead of the service's actual list. A track with nothing to describe shows a bare "listening to" label. Each case should be handled cleanly so the screen stays stable and shows sensible text.

When the service connection drops, the disconnect path cancels trackInfoTask, clears pendingTrackItem and nulls audioService, but it leaves blinkTimer running. That timer then keeps firing against a screen that no longer has a service. I'll stop it there, with a null check, since the timer may never have been created. In the track info task, the code reads playlist.folder directly. The playlist field can be null at that point, so I'll fall back to a null folder. That lets the asset path be used without a prefix, which the folder-prefix logic below appears to treat as "no folder set".

The teardown code only unbinds when serviceBound is true. If bindService was called but the connection callback hasn't arrived yet, only bindRequested is set. Skipping unbindService in that state leaves the connection registered after the activity goes away. I'll unbind when either flag is set and reset both, as the existing branch already does.

applyPlaylist currently asks onServicePlaylist.matches((Object) playlist), comparing the service's list to the activity's field rather than to the list being applied. The decision should depend on whether the service already holds the incoming list, so I'll compare by reference to _playlist. The inner matches(_playlist) check stays as it is: a different object that still matches falls through to the index and state copy, and a non-matching one returns early. I'm choosing identity over a second matches call because the outer check is meant to catch the exact same instance. The doc comment needs rewording to describe this.

describeTrack always wraps msg in R.string.listening_to, even when the item has no title, artist, album, year or usable URL. I'll wrap only when msg is non-empty, return "" otherwise, and update the comment. I still need to check whether callers treat an empty string correctly, for example by hiding the label. Tests should cover five things: a disconnect stops the timer; a null playlist doesn't throw during track info; a pending-but-unbound connection gets unbound; applying the same instance versus a different matching or non-matching list; and an empty AudioItem producing an empty description.